Frames with the length byte 0xff are not framed correctly. The link layer treats such data as running to the end of the received block, and holds a part shorter than 255 bytes until the next block arrives. A short extended frame can therefore stall, or absorb the frames that follow it in the same block. Extended frames should end exactly where their own length says, whether they arrive in one block or several.

In STATE_DATA the parser keeps collecting whenever length is 0xff, so the byte count never ends such a frame. A separate check after the block loop delivers it only once pos has reached 255. That wrongly assumes 0xff means "to end of block". In the protocol, 0xff means the first two data bytes give the length of the rest, low byte first. Because of that assumption, a short extended frame waits for more input, and any trailing frame in the same block, such as a completion, is swallowed into its data. I will keep a second counter, size, next to length. It starts as the length byte. Once pos reaches 2 on a 0xff frame, I reset it to 2 plus the little-endian value. One comparison, pos < size, then ends every frame, and the after-loop delivery goes away. Because size is a field kept with the state, a frame split across blocks still rejoins.

I keep the two length bytes in the data handed to onApdu, and I still pass length as 0xff. That way, code reading the data probably keeps its offsets, although the doc comment on the APDU's length field needs updating. A zero extended length gives size 2, so the frame is delivered immediately. Print data may now end exactly at a 0x07 tag, which is probably why the print text parser has to accept an end-of-stream count. Tests should cover a short 0xff frame followed by another frame in one block, and a 0xff frame split across blocks.